The login/user view callbacks have names that don't match what they report. For example, the login screen's "logout" callback actually runs after a successful sign-in. Every callback should be named for the event it carries, so readers stop misreading the screens' flow. Behaviour stays the same.

On the login screen, onLoginResult takes a unionId and a nick and opens the WeChat bind screen. That is the "this WeChat account has no phone bound" case, not a login result. onLogout sets the JPush alias to the stored user's tel and closes the screen, which is the signed-in case. The other screens show the same mismatch. ResetPwdActivity uses onCountdown's argument as a step, where 1 switches to the password form. AccountInfoActivity treats onPhoneChecked's string as the uploaded avatar URL and onRegisterSuccess as "profile saved". The names were reused for unrelated events, and the parameter names drifted with them.

I'll rename the callbacks on the UserContract view rather than add new ones beside them. Adding callbacks would leave dead methods that every implementer still has to stub. With a rename, the compiler forces LoginActivity, WechatBindActivity, ResetPwdActivity, LoginPwdActivity and AccountInfoActivity to update together. The presenter that invokes these callbacks probably needs the same renames, and the Model and presenter method names deserve the same cleanup. The method bodies stay as they are. A test should pin down that the unbound case still passes unionId before nick to the bind screen, and that sign-in still sets alias 137 to the tel before finishing.